Rows in the time-card expiry list come up blank. Each bound row should show the member's name, the goods on the card and the date the card ends, formatted as a date. Staff use this list to see which cards are running out and for whom.

Today executeBindings only snapshots and clears mDirtyFlags. It never writes anything to tvName, tvPhone or tvDate, so a bound row keeps whatever the layout started with. The bean is already stored on the binding. What is missing is pushing its values into the views when the bean or a full invalidate marks the binding dirty, which I take to be the 0x3 mask. I mean to write VIPNAME into tvName and GOODSNAME into tvPhone, each through Utils.getContent. The view ids look reused from another row layout. For tvDate I pass INVALIDDATE through Utils.getContentZ and then Utils.timedate so it shows as a readable date.

I call getters on the bean directly, so I skip all of this when mBean is null. That differs from the repay-note binding, which passes null into getContent. Whether getContentZ and timedate cope with an empty or odd date value still needs a look. A test should bind a bean and check all three texts, including the formatted date, and should also check that a null bean does not crash.